In BaseActivity, showDialog and hindDialog send the progress dialog handler bare numbers, 1 to show and 2 to dismiss. Nothing ties those numbers to what the handler expects, so the calls are hard to read and easy to get wrong. The calls should clearly state which action they request, with behaviour unchanged.

Right now showDialog calls mProgressDialogHandler.obtainMessage with the literal 1 and the text "加载中...", and hindDialog calls it with the literal 2. The handler's own dispatch decides what those numbers mean. So the activity works only as long as its magic numbers happen to match the handler's codes. A reader can't tell which number shows the dialog and which dismisses it without opening the handler.

I'll refer to the handler's named codes instead, ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so a single definition owns the meaning. I'd rather not add private constants in BaseActivity, because they could still drift from the handler. I still need to confirm that those constants exist in ProgressDialogHandler, are reachable from here, and equal 1 and 2. Only then is behaviour unchanged. The null checks and the message text stay as they are. A test should pin down that showDialog still shows the dialog with that text and hindDialog still dismisses it.